The inquiry list never loads. When the inquiry-detail request succeeds with state 0, the presenter passes nothing to the view, so the screen stays empty. Only the "参数错误哟" failure path reaches the view. A successful response should reach the view as parsed inquiry data.

Right now the Ok callback in InquiryListFragmentPresenter reads "state" with optInt. optInt returns 0 when the key is missing. Any non-zero state calls mIView.onRetrofitFail("参数错误哟"). There is no else branch, so state 0 is simply dropped. The comment above the check even says nothing is passed on. The view gets no success callback and has no data.

The fix is an else branch. It parses the whole JSONObject into InquiryDetailBean and hands the result to mIView.onRetrofitSucess. The response comes as an org.json object, not as a typed Retrofit result. Gson on object.toString() is the simplest way to build the bean, so I need the Gson import. I also have to trim the comment so it no longer claims state 0 is ignored.

One edge case stays open. A body without "state" also counts as success and will be parsed. If the JSON doesn't fit the bean, Gson may throw inside the callback, and I still need to check how OkClientUtils handles that. A test should stub a response with state 0 and assert that onRetrofitSucess receives a populated bean. It should also assert that a non-zero state still calls onRetrofitFail.